The approval signature comment screen does not start up like the other comment screens. It does not read its launch parameters or build its comment list, and a normal (non-recall) submit sends the wrong value as the sign data. It should set up and submit the same way the sign-write screen does.

When the fragment is created, it sets its layout and then calls onBack(). That skips the base initializer, now initViews, which reads the arguments bundle and sets the path seq. setupViews then calls setupTitle() where the base class expects initAdapter(). The base comment says the adapter must be built after initViews and starts empty, so this screen probably ends up with no usable adapter. On the non-recall submit path, signData comes from getSignData(), but what is wanted there is the file path seq. So I am switching that call to getFilePathSeq().

I am calling the base methods directly rather than adding a local setup. This matches the change to CommentSignWriteFragment and keeps the required order of initViews before initAdapter. initViews calls onBackPressed3() when the bundle is null, so the fragment's own argument parsing still has to cope with data that failed to parse. A test should open the screen with valid arguments and check that the list adapter exists. It should also check that a non-recall submit carries the path seq.